The basis-settings send action has fallen out of step with the activity and helper APIs it uses, so it no longer builds. A write should still mark the activity as busy in the same field the response handler later clears. Otherwise the write/ready state drifts.

Today `SendBasisAction` builds a `WriteRegistersRequest` for `p.address`. It gets the short values from `ShortDecoder.decode`, takes the name from `StringDecoder`, and passes 2000. It sets the request address to `MyApp.shortFlag`. It then sets `activity.selectedIndex = 1`, shows the progress message through `MessageHelper` on `activity.presenter`, and appends the request to the service. The activity's response handler now tracks an in-flight write with `recordNum`. It clears `recordNum = 0` and re-enables `writeButton`, either on a non-0xAA55 state or once `pollCounter` passes 17. It no longer touches `selectedIndex`, which is probably gone. The short-array helper on `ShortDecoder` is now called `toShortArray`.

I'll set `recordNum = 1` here so it pairs with the handler's reset. I won't keep an alias for the old field, because two flags for one state would disagree. I'll switch the call to `toShortArray` and leave the arguments, timeout and address as they are. A test should check three things. After the action runs, `recordNum` is 1 and exactly one write request is queued. Once the handler processes a reply that isn't 0xAA55, `recordNum` is back to 0 and `writeButton` is enabled.